The task-listener set that forwards task lifecycle events to OmidLogger listeners is still typed against Record as its tag type. The tagged tasks and the logger now use a different tag type, so the listener's generic signatures no longer line up with them. ListenerSet's start, success, parent-complete and failure callbacks should accept futures tagged with that current type. Then the listener set, its events and ScheduledTaskManager agree again and the code compiles.

Right now ListenerSet extends ListenerBroadcaster<OmidLogger> and implements TaskListener<Record>. Each of onStart, onSuccess, onParentComplete and onFailure takes a TaggedFuture<Record, ?> and wraps it in the matching event before passing it to notifyListeners. The tag type used across this area is moving from Record to ooOoOo. The events (StartedEvent, SucceededEvent, ParentCompletedEvent, FailedWithCauseEvent) now cast getTag() to ooOoOo before calling the OmidLogger methods. ScheduledTaskManager's describe now casts to ooOoOo, and the config dependency is now oooOoO0o. If ListenerSet keeps Record, its generic parameter disagrees with the futures that ScheduledTaskManager produces. The name ooOoOo is unclear to me, but it is the type the rest of the code now uses.

The fix is to change the type argument in the implements clause and in all four callback signatures. A raw TaskListener would also compile, but it would throw away type checking, and the surrounding code keeps its generics. The bodies stay as they are, and so do the constructor and the Set<ChainProvider<OmidLogger>> parameter. The other files not covered here probably still need a look for leftover Record references. A test should check that each callback sends the right OmidLogger call, with an ooOoOo tag and the future's description, and that failure also passes the Throwable.